GetTokenOAuthPublicUseCase, like many classes across the codebase, marks its injectable constructor with an unclear annotation, `getScrollableGesturesNode`, imported from package `o`. It should use the standard `javax.inject.Inject` annotation so the dependency-injection setup is recognisable and maintainable.

Today GetTokenOAuthPublicUseCase imports `o.getScrollableGesturesNode` and puts it on its constructor, which takes an OAuthPublicRepository. The name says nothing about injection, and anyone reading the class has to guess that it means "inject this constructor". The same marker sits on constructors and fields in many other classes, for example RefreshTokenPublicUseCase, MetricsUtil and LoginReporter, and on the `fifFlagr` field in CustomNavigationDrawerFragment. So the fix is a consistent sweep rather than a one-off. Where a class also carries `o.ScrollableNodeonAttach1`, as FifConnectionPciConfig does, that marker becomes `javax.inject.Singleton`.

For this file, I import `javax.inject.Inject` in place of the old import and annotate the constructor with it. The constructor signature and the `execute` body stay as they are. I'd rather not keep an alias, because that only preserves the confusing name. Once every use is converted, the `o.getScrollableGesturesNode` definition is probably dead, but that still needs a check. The test should confirm that the Hilt/Dagger graph still builds and that this use case is still provided with its repository.